When the terms page is opened from sign-up just to read it, before any country has been chosen for good, the test checks only the loaded URL and the cancel path. It should also confirm that the screen is in plain reading mode. That means no accept checkbox and no Continue button, so a reader cannot take it for an acceptance step.

The TermsAndPolicyTest case opens the terms screen from sign-up. It asserts that the WebView behind webview_terms_content last loaded the gb terms page stored by the splash. Then it taps iv_terms_cancel and expects to land back on SignUpNewActivity. Nothing in the test says whether the accept controls are visible in this mode. If cb_terms_agree or t_terms_continue were showing, the test would still pass.

I want to add an assertion right after the URL check that neither cb_terms_agree nor t_terms_continue is shown. I'll use isShown() rather than comparing getVisibility(), because isShown also accounts for a hidden parent. That way the test doesn't depend on how the layout hides the controls. I'll combine both checks in a single assertFalse, which means importing assertFalse. This matches the style of the visibility checks being added in the other tests. Whether the screen already hides these controls in reading mode still needs a look. If it doesn't, the activity has to change too.